When a user picks a file to attach, the attachment sheet opens an asset file descriptor for the file's URI to check its size, but it never closes it. Each selection leaks a file handle. The validation should release the descriptor as soon as it has the size, while still rejecting missing or oversized files the same way it does now.

In the validity check of AttachmentsBottomSheet, the code calls contentResolver.openAssetFileDescriptor(uri, "r") and keeps the result alive just to read descriptor.length later. That later read is in the branch that shows a status snackbar when the descriptor is null or the length is over 200_000_000L. Nothing ever closes the descriptor, so every check leaks a file handle. Repeated picks can exhaust descriptors, and StrictMode reports the unreleased resource.

The size is the only thing needed from the descriptor. So I'll read descriptor?.length into a local right after opening, close the descriptor at once with a null-safe call, and have the later condition test that nullable length instead. A null descriptor then still gives a null length and takes the same error path. I prefer this to wrapping the whole function in use{}, because that would hold the handle open across the MIME and extension logic and make the nesting deeper for no benefit. One thing worth a look is that length can be UNKNOWN_LENGTH (-1). That passes the size check today, and this change leaves that behaviour as it is. A test should check that the descriptor is closed after validation and that files with a null descriptor or a length over the limit are still rejected.